The trade-data client class that builds import/export history and ranking queries is hard to read and review. It calls `toString()` on values that are already strings, wraps string literals in `String.valueOf`, misspells a local as `moeny`, reuses a cryptic loop counter `z` for unrelated loops, and names a date-format parameter `sqlit`. I want this cleaned up so the code says what it means. Query building, result parsing, totals and date formatting must behave exactly as they do now. This is a readability pass so later fixes in this class are easier and less error-prone.

This class extends HttpPost. `getTradeData` and `getTradeRankingData` add parameters only when `params` or `orderid` is non-empty, then call `doSubmit`. Further down, the response is parsed into a result object and a map of data lists. Much of the code is noise. `params.toString().length()` on a String does exactly what `params.length()` does. `qt` and `usd` are read from the JSON as strings, yet each comparison against "*" and "-" goes through `toString()` first. `String.valueOf("*")` just returns "*". None of this is wrong, but every reader has to stop and wonder whether a non-String type is hiding there.

My plan is to drop the redundant conversions and rename the unclear identifiers, with no behaviour change. One point to get right is null handling. `params.toString()` and `params.length()` both throw a NullPointerException on null, so removing `toString()` does not change what happens when a caller passes null. The same holds for `qt` and `usd`: calling `equals` directly on them fails on null in the same place the old `toString()` call would. I am deliberately not adding null guards. That would change behaviour, and it belongs in its own change.

Next the names. `moeny` becomes `money`. It is local to the try block in the max-money comparison, so nothing outside it is affected, and `max > money` reads correctly afterwards. In the two condition-building loops, `z` indexes `infoList`, and the same name `z` is reused in the separate `dataList` loops that clear `hasChild`. I will rename the `infoList` counter to `conditionIndex`, since it walks the condition chain and its last value decides the code and name. The short `dataList` loops get `k`. That keeps the nested `q` loop over the split name parts distinct. `Namestr` holds the raw JSON value, which is a code followed by space-separated name parts, so `codeAndName` fits and also fixes the capitalised local. The `nameStr` array stays as it is to keep the change small.

`setDate(String time, String sqlit)` passes its second argument straight to `SimpleDateFormat`, so it is a format pattern and `pattern` is the accurate name. It is a public method, but Java callers bind by position, so renaming a parameter cannot break them. The method name, the other parameter names and all types stay the same. Misspelled setters such as `setCoditionCode` are left alone because they live on the data classes, and renaming them would spread this change beyond the file.

I should confirm that `conditionIndex` and `k` don't shadow anything in the enclosing scopes. The outer loops probably use `i` and similar counters; `map.put(i, dataList)` suggests `i` is one of them, so I need to check this against the full method. Both condition loops need the same rename, because the structure appears twice, once for the more-conditions branch and once for the simple one.

Since this is purely a refactor, the existing behaviour is what a test should fix in place. Empty `params` or `orderid` must add no parameter. The ranking query must add `ranking` only together with `params`, and `orderid` only when `params` is empty. The "*" and "-" values of `qt` and `usd` must be left out of `topQt` and `topUsd`. Data rows must get the literal "*" when `orderstate` is "1". The max money must be set only when `oripaytotal` exceeds the order money. `setDate` must still parse with the pattern it is given.